Right now `sendProfile` and `sendDeleteProfile` return immediately. The network call runs in the background, so callers can't tell when a profile upload or delete has finished or whether it failed. Errors are lost, and the UI may claim success too early. Both calls should finish their work before returning, and any failure should reach the caller.

Both methods are declared `suspend`, but each body starts a new `CoroutineScope(Dispatchers.IO).launch` and returns at once. That fire-and-forget job is not tied to the caller's coroutine. The caller never waits for `httpClient.get`, and an exception inside the launched block goes to that detached scope instead of the caller. Cancelling the caller doesn't cancel the request either. The `suspend` modifier is doing nothing here.

I'll swap the detached launch for `withContext(Dispatchers.IO)`. The HTTP work still runs on IO, but the function now suspends until it finishes and rethrows failures. It also follows the caller's cancellation through structured concurrency. I don't need a different scope or any callback plumbing, so the body of each block can stay as it is. The only extra need is the `withContext` import. The `CoroutineScope` and `launch` imports are probably still used elsewhere in the class and need checking before I drop them. Callers of these two methods need a look as well, because they will now block their coroutine and may start seeing exceptions they have to handle. A test should check that each method returns only after the request completes, and that an HTTP failure propagates to the caller.